Searching presets should match the country name exactly as the app displays it. In the preset search filter, the region name comes from an unclear accessor rather than the app's own context, so matches may not reflect the names the user sees.

In the preset filter coroutine, each preset is kept if the normalized query matches its region's country name, its subscription name, or a third field. For the country, the code calls `region.getName(a2.h_2.K())`, lowercases the result with `Locale.ROOT`, strips diacritics through `DateUtils.stripDiacritics`, and checks containment with `gd.m_2.F0`. The line just above already stores `SubXApp.appContext` in `context`, but that local is never used. The call instead relies on `a2.h_2.K()`, whose meaning is unclear. I want the name to come from the same application context the rest of the app uses to resolve localized names.

The smallest fix is to pass `context` to `getName` and leave the lowercasing, diacritic stripping and fallback checks unchanged. I still need to check that `SubXApp.appContext` is always set before this coroutine can run, and whether other `getName` call sites use the same unclear accessor. A test should confirm that a query matching a localized country name, with or without accents, keeps the preset, and that a non-matching query still falls through to the subscription-name check.